The walking-fes progress view model still imports `combineLatestPair` from `livedata` and `SchedulerProvider` from `scheduler`. It also injects the drinks-not-received use case under the generic `FesEventUseCase` type. This no longer lines up with the packages and use-case types the rest of the app is moving to. It needs to compile against the current module layout and take the specifically named use case.

Right now `WalkingFesProgressViewModel` takes `findFesDrinksNotReceived` typed as a nullable `FesEventUseCase`. It pulls `combineLatestPair` from `livedata` and `SchedulerProvider` from `scheduler`. Sibling view models such as the fes banner, walking result and task list ones are being pointed at `app.livedata` and `app.rx`. `FesProgressFragmentViewModel` is also switching to `FindFesDrinksNotReceivedUseCase`. If this file keeps the old imports, it will probably fail to resolve, or it will bind a different `SchedulerProvider` type than its factory supplies. The factory already imports `app.rx.SchedulerProvider`.

I keep the parameter nullable and its position unchanged. The factory's comment says the order in `create`, `newInstance` and `get` must match the constructor, and only the type changes. The factory's provider type for this argument has to change to match. I'm leaving `resource.ResourceProvider` as it is, since the factory imports that package too. A compile plus a factory-construction test that passes a `FindFesDrinksNotReceivedUseCase` should pin this down.